Each time the send-link screen starts its idle-timeout timer, it creates a single-thread executor that is never released. Its worker thread stays alive after the timer finishes. Repeated visits therefore pile up idle threads. In addition, stopping the timer from another thread may not reliably take effect. Both should be fixed.

Right now startScreenTimeOutThread builds a fresh single-thread executor, declared only as an Executor, and hands it the MyThread runnable. It never shuts the executor down. Once the runnable returns, that executor's worker thread keeps waiting for more work, so every call leaves another idle thread behind. I'll declare it as an ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to completion, so the timer behaves the same; the executor simply ends its thread afterwards. I'm not using shutdownNow, because that would interrupt the timer.

The second issue is the running flag in MyThread. It is written through setRunning, likely from the UI thread, and read by the timer loop on the executor thread. As a plain boolean, the loop may never see the change. Making it volatile guarantees visibility, and a simple on/off flag needs nothing stronger. A test should start and stop the timer several times and check that the loop exits promptly and that no extra executor threads are left over.